Other parts of the chart code need shared integer counters and flags on the common chart object base class, used for guards, paint counting, toolbar setup and similar state tracking. Those fields do not exist there yet, so that code has nothing to read or update.

Right now AbstractChartObject has no class-level counters or flags, only its serialVersionUID and per-instance state. The code that changes alongside this probably refers to names like paintCount, guardFlag, flowState and toolbarSetupCount on this class. I am declaring them as public static int fields because callers reach them through the class and expect a single value shared across every chart object. Per-instance fields would give each object its own copy and break that. Moving them to a separate holder class would mean changing every reference. All of them start at zero, which is the state callers should assume.

MarkerDecorableSeries gets its own static guardFlag. If it inherits from AbstractChartObject through AbstractChartSeries, which I still need to check, that field hides the base one. Unqualified uses inside the series class would then hit its own copy, and I need to confirm that is what those call sites intend. These are plain ints with no synchronization, so concurrent updates are not coordinated. A test should check that the project compiles, that the fields start at zero, and that an update made through one subclass is visible through another.